The generated-style wrapper activities for registration, login and password change still use parameter names like paramString1, paramString2, paramString3 and paramRestBean. Nothing says which string is the phone number, which is the password and which is the verification code. That makes the threading wrappers hard to review and easy to wire up wrongly. I'd like the parameters to carry meaningful names (phone, password, verification code, the REST result, the toast message) that match what they hold. Behaviour, threading and call order must stay exactly as they are now.

RegisterActivity_ wraps RegisterActivity and reroutes several methods onto specific threads. handleRestResult, showToast and showInviteConfirm each post a runnable through UiThreadExecutor.runTask with a delay of 0L. checkInviteAndRegister and submitRegister each hand a task to BackgroundExecutor.execute, passing two empty strings followed by the three user values. The static runSuper helpers and the private super helpers let those runnables reach the base implementations. Every one of these methods takes its three strings as paramString1, paramString2 and paramString3. The single-value methods take paramRestBean or paramString.

The trouble is readability, not behaviour. With three positional Strings of the same type, an argument swap anywhere in the chain would compile cleanly. Nobody would notice it by reading, because every name is equally meaningless. The comments next to these methods already explain the threading carefully, but the values flowing through stay anonymous. The three strings are the phone number, the password and the verification code, in that order. So I'll name them phone, pswd and verifyCode, and use restBean and message for the single-parameter methods. "pswd" follows the abbreviation the project already uses in names like ModifyLoginPswdActivity_.

I'm keeping this to renames only. I could also fold the three strings into a small value object, which would make a swap impossible rather than merely visible. But that would change the constructors of RegisterBackgroundTask, SubmitRegisterTask and the runnables, and possibly the base class signatures. The task asks for names that say what they hold, without changing anything else. In Java, parameter names are not part of a method's signature, so overrides of RegisterActivity's methods and every caller keep working. The empty-string arguments passed ahead of the user values to the background tasks stay untouched, as do the 0L delays and the choice of executor per method.

There are a few things to verify as I go. The order phone, pswd, verifyCode has to match what RegisterActivity actually does with its arguments. I need to look at the base methods to confirm the first string really is the phone, and not just assume it. Each renamed parameter also has to be the one forwarded at every call site, so no body accidentally still refers to an old name. The new names could shadow a field called phone or message in this class or its base. That only matters if a body reads the field, and these bodies only forward their parameters, so it probably has no effect. Still, it's worth a glance.

The same renaming belongs in the sibling wrappers so the naming is consistent across the package. ModifyLoginPswdActivity_ gets phone, pswd and verifyCode for submitPinModify and its super helpers, plus restBean and message. LoginActivity_ gets restBean and message. ModifyRestBeanTask and ModifyMessageTask get constructor parameters named activity, restBean and message. In ModifyRestBeanTask the field itself keeps the name paramRestBean, and renaming that field is a separate, wider step. The register runnables and tasks probably deserve the same constructor cleanup. I'll check them and any other similarly named wrappers in the project.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A useful test would call checkInviteAndRegister, submitRegister and showInviteConfirm on the wrapper with three distinct strings. It would then assert that the base implementations receive them in the same positions. That pins down the ordering the new names now document. Similar checks for handleRestResult and showToast would confirm the same object reaches the base method after being posted to the UI thread.